The helper that shows short toast messages, and also formats the viewer count in the live room header, lives under a class and method whose names say nothing (`com.bytedance.ies.uikit.c.a.a`). Anyone reading code such as the start-live screen, where it is called for upload failures, network checks, ban notices and missing share clients, has to open the helper to learn that each call just shows a toast. I want the helper and its methods to have names that say what they do, with every caller updated. What users see must stay the same.

Right now every toast on the start-live screen goes through `com.bytedance.ies.uikit.c.a.a(activity, …)`. That covers a failed avatar or cover upload, a cover that is too small, the verify-in-progress and banned notices, no network, 2G, and an uninstalled WeChat, QQ, Weibo or Qzone client. Some calls pass a string resource id, and others pass a string built at runtime such as `coverResult.getDescription()` or `getCoverMessage()`. Overloading handles both. The same class also has a one-argument `a` that the live room header uses to format `room.getUserCount()` for the online-number string. So a single unclear name covers two unrelated jobs, and a reader can only tell them apart by counting arguments.

The problem is only naming, so I want to change only names. I'll give the class a name that covers both of its jobs, `ToastCountUtils`. The context-plus-message overloads become `showToast`, and the count overload becomes `formatCount`. Separate method names also mean a count call can no longer be confused with a toast call. I'm keeping the fully qualified form at each call site, as the code uses it now, so no imports need to change.

I considered two other routes. One is to keep the old class as a thin deprecated forwarder so callers could move over slowly. That would leave two names for the same thing, and the unclear one would stay in reach. The other is to send these calls to `ToastHelper.showToast`, which the verify screen already uses for its Alipay notice. That would merge helpers, but I haven't checked that `ToastHelper` behaves the same way (duration, threading, how it handles a null context), so doing that here would risk changing behaviour. I'll leave that merge for later and keep this step to a rename with the same implementation.

Behaviour has to stay the same in every case. Each call gets the same arguments it gets today: the activity or context, and either the resource id or the string. In the fragment, several calls sit behind `activity != null` checks and others don't, and those guards stay as they are. The follow-result calls in the room header pick `activity != null ? activity : getContext()`, and that choice stays too. The method bodies move over unchanged, so a null context or null string is handled exactly as it is now. The one overload I need to be careful with is the count formatter. Its parameter type must stay the same so that `room.getUserCount()` reaches the same code path and produces the same text.

The rename reaches well beyond this fragment. The gift dialog's send button, both branches of `ApiErrorHandler` (prompt, unknown error and `defaultErrMsgId`), the follow success and failure toasts and the online count in `LiveRoomUserInfoView`, and the verify screen's tip and success toasts all call the old names. There are probably more call sites across the project, and I'll find them by searching for the old qualified name. The build should then fail on any caller I miss, since the old class will be gone.

Tests should confirm that nothing visible changes. For `formatCount`, I'd check a few counts, small and large, and confirm they give the same strings the old method gave. For `showToast`, one check that the resource-id overload and one that the string overload each display the expected text is enough. On the start-live screen, a test could turn the network off and confirm the no-network message still appears.